On the registration screen, tapping the back arrow in the header does not return the user to sign-in. Once on the sign-up form, the arrow gives no way back. Tapping it should go back to the sign-in screen, as anyone would expect from a back arrow.

The sign-up form opens from sign-in via openSignUp and has a back arrow button, imgBtnRegisterBack. The existing test checks that canRegister needs every field filled and the passwords to match, but nothing checks what the arrow does. It probably has no click handling yet, or its handler does not pop the navigation back to signInFragment. The cleanest fix is to have the arrow navigate up or pop the back stack in the navigation graph. Building a new sign-in destination instead would stack a duplicate on the back stack. The same fix probably also needs a look in the registration fragment's view setup.

For coverage, I extend the canRegister test rather than add a separate one, since it already has the form open. After the field checks, the test clicks imgBtnRegisterBack and asserts that the current destination is R.id.signInFragment. This pins the behaviour even after the fields have been edited and restored. I rename the test so the name says what it now covers.